The driving tests for the race hard-code a top speed of 600. One test checks the boost pad by waiting for speed to exceed 600, then checks that the boost ended by waiting for maxSpeed to equal 600. Another test checks the speed item the same way. These checks break whenever the player car's base top speed is not 600, for example after an upgrade or a balance change. The tests should verify the boost itself, and that top speed returns to whatever it was before, without depending on one fixed value.

The boost-pad test currently starts the race and waits until the player's speed goes above 600. It takes that as proof that the car ran over the acceleration point on the left straight. At the end it waits up to 4000 ms for maxSpeed to equal 600 again. The item test waits for speed above 600 after clicking the boost item. Both tests therefore assume the player car's normal top speed is exactly 600. Any change to car stats or the default car breaks them, and if the base top speed rose above 600 the first wait could pass without any boost at all.

I'll read maxSpeed from move(player()) once the race reaches Race$State.START and keep it in a local `max`. The end-of-boost check then becomes maxSpeed == max. That compares the value with itself, so exact float equality is fine, provided the restore code really sets the original value back and does not recompute it. That is probably the case, but it needs a check. For the item test, waiting for speed > max is a sound sign of a boost, because a car without a buff should not go over its own cap.

For the pad I want something more direct than speed. Just after the pad, the car may not have built up past the cap within 5000 ms, and a speed threshold tells me nothing about where the boost came from. The car's BuffComponent, fetched with getComponent(ComponentType.BUFF), can report hasBuff(Buff.BuffType.SPEED). Checking for that buff asserts the actual mechanism: the pad applied a speed buff. That needs imports for Buff and BuffComponent. ComponentType is probably already imported, which I should confirm.

The edge case to watch is reading `max` before anything changes it. It has to be read after START and before any pad or item, which is where I place it. The tests should then pin down three things: the pad applies a SPEED buff, the random-item view appears, and maxSpeed goes back to its value from before the boost. The item test should still pin down that clicking the boost item pushes speed above the car's own top speed.